Converting a Java logging Level back to our numeric priority maps FINE to the default of 600, the same value as INFO. FINE should come back as its own priority. Today FINE-level messages are misreported as informational, and a round trip through priority translation loses that distinction.

reverseTranslatePriority starts from a default of 600 and walks an if/else chain on Level.intValue(). It has branches for FINER (300), INFO (600), WARNING and others. FINE has no branch, so it falls through to 600, and the comment lists FINE next to the 900 level and OFF as the levels that collapse that way. The fix is one more branch comparing against Level.FINE.intValue() that returns 400. It sits between FINER and INFO so the chain stays in ascending level order. I compare with intValue rather than object identity to match the existing branches, which also covers custom Level instances with the same value. I'll drop FINE from the comment and leave the 900 level and OFF there, since they still fall back to 600.

400 seems to be the slot between 300 and 600. I should check that translatePriority maps 400 to FINE, so the round trip really holds. A test should confirm that Level.FINE reverse-translates to 400, that FINER and INFO still give 300 and 600, and that the 900 level and OFF still give 600.